The circle screens (notice publish, edit and detail, price and sale settings, tags, blacklist) choose the icon for their QMUtil.showMsg tips with bare numbers like 2, 3 and 4. A reader cannot tell which icon each number gives, and a wrong number would go unnoticed. Each call should state the icon it means: info, success or fail. What users see stays the same.

In the notice edit activity, QMUtil.showMsg receives 4 when the content field is empty, and 3 in showError and in showData when the image upload (tag -1) or the modify request (tag -2) comes back without success. The sibling activities follow the same pattern, and the price and sale settings also pass 2 after a successful save. The calls read "missing input" for 4, "failure" for 3 and "success" for 2, which suggests these are the QMUITipDialog.Builder icon-type values passed straight through. I want to confirm that in QMUtil.showMsg before swapping them. I'm replacing each literal with QMUITipDialog.Builder.ICON_TYPE_INFO, ICON_TYPE_FAIL or ICON_TYPE_SUCCESS. I'm not adding local constants or a second helper, because the library already names these values and every call site can point to them directly.

The mapping has to be exact. If a constant doesn't equal the old literal, the icon changes without any sign of it, so I'll check the library values. Each file needs the QMUITipDialog import, and the blacklist and notice detail activities currently lack it. This activity probably already has it because it uses tipDialog and QMUtil.showLoading, but I'll check. The showMsg signature and the messages stay unchanged. To test it, I'd trigger the empty-content case, a server error and a successful save, and check that each tip still shows the same icon as before.